Three problems on the add-growth-record screen. Deleting an audio clip from the picture/video grid leaves that clip in the pending audio list, so it still goes to the server. The collected links are never sent when the record is published. Each time the grid rebinds, another copy of the adapter's ticking update is queued. All three should be fixed so that a record publishes only what the user kept, together with its links.

In the delete handler, type 1, 2 and 3 items are removed from their own lists by path. For type 3 the code calls frequencyUrl.remove(path). frequencyUrl holds VideoEntity objects, though, not strings, so removing by path never matches and the clip stays in the list. I'll walk frequencyUrl, find the entry whose getVideoPath() equals the item's path, remove it and break out of the loop right away. Breaking straight after the removal keeps the loop clear of a ConcurrentModificationException and removes only the first match. That is the right behaviour if the same path was added twice, since only one grid item is being deleted. For publishing, links are already joined into a comma string just before the publishTask call but never passed to it. I'll add them as a new argument. The API interface and whatever request field it maps to have to change to match, and the server endpoint probably needs checking too.

In the adapter's convert, handler.postAtFrontOfQueue(adapterRunnable) runs on every bind. If the runnable reposts itself, these stack up and it ticks faster and faster. Calling removeCallbacks first keeps one instance queued. A test should check three things: deleting an audio item drops it from frequencyUrl, the links reach publishTask, and repeated notifyDataSetChanged leaves a single pending runnable.